The audio recording tip view setup in CatActivity casts the results of findViewById explicitly to ImageView and TextView. Kotlin flags these casts as redundant, so the build reports warnings. The code should be tidied so those warnings go away and the popup behaves exactly as before.

In initTipView I inflate popup_audio_wi_vo and then look up three children: rc_audio_state_image, rc_audio_state_text and rc_audio_timer. Each lookup ends in an `as ImageView` or `as TextView` cast. findViewById is generic, so Kotlin can infer the type from what it is assigned to. mStateIV, mStateTV and mTimerTV are probably declared as ImageView or TextView (nullable or not). That makes the casts redundant and is why they produce warnings.

I only drop the casts and leave the inference to the assignment. The alternative is writing findViewById<ImageView>(...) with an explicit type argument, which is also valid, but it adds back the noise I want to remove. The declared type of each field needs a quick check. If any of them were typed as a plain View, inference would no longer give the narrower type. That could break later calls, so I'll confirm the declarations still pin the types. Runtime behaviour does not change when the ids are present: the same three views are looked up and assigned as before. A missing id previously threw at the `as` cast, but now it can be assigned as null if the field is nullable. The PopupWindow creation and showAtLocation on constrainLayout stay as they are. A test only needs to confirm that the popup still inflates and that the three views resolve.